The toggle row binding still reads the item's old placeholder fields (flagOne, flagTwo, flagThree), but the item model now exposes its state as checked, enabled and visible. Rows need to track those real properties so their toggles reflect, and keep reacting to, the item's actual state.

Inside ToggleItemBinding's execute pass, each of three blocks reads a field from item when item is non-null and passes the result to updateRegistration for slots 0, 1 and 2. The comment on slot 0 explains why that call runs on every pass. Passing null drops the listener on the previous item's observable, so a recycled row stops reacting to the old item. The blocks still read flagOne, flagTwo and flagThree. Since the item model names these properties checked, enabled and visible, those reads probably point at fields that no longer exist or no longer carry the state.

I keep the structure as it is and retarget only the reads. flagOne comes from item.checked, flagTwo from item.enabled and flagThree from item.visible. The null-item path and the per-pass re-registration stay unchanged, so a row bound to null still releases its old listeners. The local names and the "read item.flagX" comments are now stale, and I should probably rename them in a follow-up. I also need to check that the field types on the item still match what updateRegistration expects for each slot. The dirty-flag handling and the places the values are applied to views need a look too. A test should bind an item, change checked, enabled and visible, and confirm the row updates. It should then rebind the row to another item, or to null, and confirm that changes on the old item no longer reach the row.